Registration and password reset currently decide on the phone itself whether the texted verification code is right, by comparing what the user types with a value the code-request response hands back. The server should be the one that checks the code, so the send-code responses need not carry it. Registration, the reset check and the password update should send the typed code along for the server to judge. The affected member and register endpoints should also be called over https.

Today requestCode stores stringCommonResponse.data in serverCode, and the register check compares verifyCode.equals(serverCode) twice: once to show "验证码不正确" and once to allow doRegister. So registration only works if the send-code response includes the code, and the decision is made locally. I want the server to decide. That means dropping serverCode, having onSuccess do nothing with the data, and passing the typed code through doRegister into RegisterParams, which gains a "code" field. Locally I only keep a TextUtils.isEmpty(verifyCode) guard. It also covers null and keeps the existing toast. A wrong but non-empty code now goes to the bind URL, and the rejection comes back through the JsonCallback. I still need to check that the callback's error handling shows something sensible and dismisses progressDialog.

While I'm in doRegister I noticed a problem with the dialog. The caller shows progressDialog before calling it. If the stored uid is "null", doRegister only toasts and returns, so the dialog stays on screen. I'll dismiss it in that branch.

The same pattern exists in the reset flow. FindCodeActivityTwo should send the typed code with a flag "2" variant of FindPassWordParams and move on only on success. It should pass the code to FindCodeActivityThird, whose UpdataPassWordParams also needs it. The resend check there should record lastSendTime before calling requestCode so the 30-second resend check actually applies. The send-code, bind, login, member, feedback and user-info endpoints move to https.

Tests should check the following. An empty code shows the toast and sends no request. A non-empty code reaches doRegister and ends up as "code" in RegisterParams. The uid "null" path leaves no dialog showing.